The test phone abstraction has no way to ask the SDK's provisioning for header enhancement info, so tests cannot check how a logged-in device is identified. A phone should be able to make that request, and its answer should be recorded in the same way as other results: the user's URI, whether an OTP is required, and the MSISDN. A failure should be recorded with its code and error text.

OwnPhone implements Phone on top of its own copy of the Kandy SDK, loaded by its own class loader. Each call it makes reports back through add(...) entries, such as the answer2("disassociateDID") listener. Provisioning is only reached directly from the test's SDK copy today. Header enhancement depends on the device's telephony manager, and a phone's own SDK copy keeps that for good, so the request has to go through the phone rather than the shared SDK.

I'll declare headerEnhancement() on Phone and implement it in OwnPhone by calling Kandy.getProvisioning().getHeaderEnhancementProvisionInfo with an anonymous listener. On success it records "headerEnhancement" with info.getUserId().getUri(), info.isOtpRequired() and info.getMSISDN(). On failure it records "headerEnhancementFailed" with the code and the error, so a test can tell the two outcomes apart. Any other Phone implementations will probably need the method too. The test logs alice in against the local server, asks for header enhancement, expects "headerEnhancement[alice@example.org, false, 5550101]", and then logs out. The server fake probably needs to serve this data.